The form class carries noise that makes it harder to read and review. Queue updates wrap their results in casts that do nothing. Several locals are assigned once and used once. The global-variable environment name has a null guard on a value that should never be null. symbolAppend copies static procedures into locals before it uses them. I want these spots written plainly, with behaviour left exactly as it is: same queue order, same environment names, same thunks installed, same symbolAppend results and errors. Then later changes to this class are easier to follow.

Today addToEvents, addToGlobalVars and addToFormDoAfterCreation each prepend to their queue field with lists.cons and then cast the result to LList before storing it. lists.cons probably returns a Pair, and Pair probably already is an LList in this runtime. If so, the cast only adds clutter. Before dropping it I need to confirm that the declared types of events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation still accept the cons result without it. I don't want to change the field types here, so this is a compile-time check and not a design change.

The rest is a handful of single-use temporaries. In $define, varValPairs holds lists.reverse of the global-vars queue and is only used to start the loop, so the reverse can sit in the loop initializer. The loop still walks the reversed list, casts each node to Pair, and catches ClassCastException as before. In the frame setup, a local called method is built with id 15, given its source-location property, and then copied into nullValueThunk. I'll assign nullValueThunk directly and set the property on it. The one ordering difference is that the static field now holds the thunk a moment before its property is set. This is single-threaded construction, and the field is already replaced on every new instance, so I don't expect anything to observe that gap. It is still worth a glance at who reads nullValueThunk.

For global$Mnvar$Mnenvironment, the code stores the string-append result in globalVarsName and passes null to Environment.make if that result is null. strings.stringAppend of a symbol name and a literal suffix should always produce a string. I'll call toString on it directly. This is the one place where behaviour could in principle differ: if stringAppend could ever return null, the old code would pass null and the new code would throw. I'm fairly confident it can't, but I'll check its contract before relying on that.

In symbolAppend, the method copies Scheme.apply and strings.string$Mnappend into locals at entry and builds a symbols list only to seed remaining. I'll read the two statics at the point of use and seed remaining from LList.makeList directly. Both are static references that nothing in the loop reassigns, so reading them later gives the same objects. The loop over remaining, the per-element checks, and the cast of the joined result to CharSequence stay as they are. So the WrongType reporting for bad arguments is unchanged.

I'm deliberately not going further, for example by replacing the manual Pair loops with iterators or changing the queue types. That would change structure and error behaviour, and this pass should read as a safe tidy-up. Nothing outside this file needs to change, since no signatures or field types move.

A test should pin down the observable results. After initialisation, global variables are created in the order their addToGlobalVars calls were made, with the null-value entry included. The component environment is named after the form symbol, and the global one has the "-global-vars" suffix. nullValueThunk is installed and carries its source-location property. symbolAppend on several symbols returns the concatenated symbol, and on a non-symbol argument it fails the same way it did before. Events and after-creation thunks should also still come out in registration order once reversed.